On the audio book list pages, each retry or reload fetches albums for a randomly chosen category from that page's category list. The last category in the list never seems to come up, so its albums never load. Every category on a page, including the last, should be reachable.

When the user taps the empty-state image (`noDataImage`) on an `AudioBookListFragment`, the fragment requests `/ximalaya/albums` with a `category_id` and `tag_name` taken from a random entry in the page's category array. The last entry, a category with id 3 and tag "历史" for the page under test, apparently never gets requested. That points to an off-by-one in the random index, probably a bound one smaller than the array length, though I still need to check the exact expression. The right fix is to draw the index over the whole array. Hardcoding or special-casing the last element would be wrong, because each page has its own category list.

Randomness makes this awkward to test. In `retryPullAndEndLoadAlbums` I call `performClick` on `noDataImage` many times before `server.settle()`, so the last category is very likely drawn. Then I assert that `server.requests` contains the album request for category 3 with the URL-encoded tag. The existing checks on adapter count and `noDataImage` visibility stay as they are.